This utility class is hard to read and easy to misread. Several of its helpers lean on names that say nothing or the wrong thing. The layout node type is `a_2`, its modifier chain is reached through `t0.e`, and its collapsed semantics through `n()`. The work database's spec DAO comes from `v()`. Stream copying goes through `com.bumptech.glide.c_2.h`. The object built by `getModifierCoordinator` is typed as a path-point parser.

I want these call sites to use names that describe what they are, with no change in behaviour. Reviewers and anyone debugging focus, semantics or attachment-copy issues need to be able to follow the code without guessing.

Today `getModifierCoordinator` and `findFocusTarget` both take an `androidx.compose.ui.node.a_2`. They start their depth-first walk from `layoutNode.t0.e`, checking `aggregateChildKindSet & 8` before descending. `getModifierCoordinator` then reads `layoutNode.n()`, checks it for null, and constructs a `PathPointListParser` from the coordinator, the merging flag, the layout node and that value. The attachment copy calls `c_2.h(input, output, 4096)`, and the content-URI trigger count gets its DAO from `workDatabase.v()`. None of these names tells a reader what they hold. `PathPointListParser` and `NodeCoordinator` actively mislead, because the four-argument object is a semantics node and the value from `n()` is the collapsed semantics configuration.

I want to retarget these references onto the descriptive names the project already uses elsewhere. That means `LayoutNode` with its `nodes.head`, `getCollapsedSemantics()`, `SemanticsNode` and `SemanticsConfiguration`, `workSpecDao()`, and Kotlin's `ByteStreamsKt.copyTo` for the stream copy, keeping the 4096 buffer size. I could wrap the opaque calls in local helpers with good names instead. That would only add an indirection layer while the real types keep their bad names. Pointing straight at the real declarations is simpler and matches what the fragment classes are doing with `c_2.f` becoming `Preconditions.checkState`.

I'm deliberately not renaming `getModifierCoordinator` itself, even though it now visibly returns a `SemanticsNode`. Renaming a public static method would ripple into callers I'd need to audit first, and this change should stay mechanical. The comments describing the behaviour still hold. The walk finds nothing, it fails at `checkNotNull` rather than returning null. `findFocusTarget` still returns null when no focusable node qualifies.

Edge cases are about preserving semantics exactly. `copyTo` must copy the whole stream and leave both streams open, as the old helper presumably did, since the surrounding code closes them. I'll check that against the old helper's body and confirm its argument order is input, output, buffer size. The `copied = true` path and the `IOException` catch are untouched. The null check on the collapsed semantics has to stay, because `SemanticsNode` requires a non-null configuration. I also need to confirm that `getCollapsedSemantics()` is the same accessor `n()` was, not a merged or uncollapsed variant.

Other places probably still reference the old names, because the fragments are changing in step. Any remaining users of `PathPointListParser`, `NodeCoordinator`, `a_2` or `c_2` may need a look so imports don't dangle. A test should pin down that an attachment copy produces byte-identical output, including a file larger than 4096 bytes and an empty stream. It should also show that `findFocusTarget` returns the same node, or null, for a small layout tree. `getModifierCoordinator` should still throw when no kind-8 node exists.